Code that holds a DaoSession has no way to reach the SQLiteDatabase its DAOs run on. It needs that handle for work that spans tables, such as raw queries or managing the schema, without keeping the database around separately.

Today the DaoSession constructor hands the SQLiteDatabase to super(db) and then builds a DaoConfig per table from the map entry. The session never keeps its own reference to the database. So anything holding only the session has to carry the db alongside it. The database helper is becoming concrete, with static createAllTables and dropAllTables that take a SQLiteDatabase, and it is probably easier for callers to get that db from the session they already have. I am adding a public final SQLiteDatabase field, assigned from db right after super(db).

I keep it final so it can never point anywhere other than the database the DAOs were built with. AbstractDaoSession may already expose the database in some way, and that is worth checking so I don't add a duplicate accessor. A test should build a session and assert that the field is the very same instance passed to the constructor.